The ad-config holder that applies server settings still calls its Koin hook, its logger and its list helpers through short, unclear names such as r.b.c.b.a, t.a.a.d.a and n.f.d.p. It also imports per-placement comparators from an old package and writes AdManager switch fields under old names. Nearby classes are moving to the real Koin, Timber and okhttp APIs, so this class should do the same. It should use the current sort classes and AdManager field names. Applying a config must behave exactly as it does today, so that ad switches and source ordering stay unchanged.

At present AdConfigManager implements r.b.c.b.a, and its c() returns l.g.b.e.d.P(this). The static block builds two default ConnectModes from Mode arrays through n.f.d.m. applyConfig first logs the response through t.a.a.d.a and then returns on null. For each placement it stores the switch into AdManager, clears that placement's source list and refills it through n.f.d.p(adSource, comparator), using a comparator chosen per placement from app.vpn.core.config.sort. The behaviour is sound, but none of these helper names tells a reader what they are.

What I need is readability and consistency. ComponentHolder and SameDayChecker are becoming KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(). EncryptingInterceptor is moving to okhttp's Interceptor and Timber. AdManager is already a Kotlin KoinComponent object and is switching its own logging to Timber.d. If this class stays on the old names, it is the odd one out, and it may stop lining up with the rest of the project.

I map each helper by what it does where it is called. n.f.d.m wraps an array into a list, so it becomes CollectionsKt.listOf. n.f.d.p sorts a collection with a comparator, so it becomes CollectionsKt.sortedWith. t.a.a.d.a becomes Timber.d with the same message and empty args. From Java I cannot lean on KoinComponent's default getKoin(), so I implement it the same way the sibling classes do, with GlobalContext.INSTANCE.get(). I could fold the five comparators into one shared weight comparator, since they look alike. I'm not doing that, because the code deliberately passes a separate comparator per placement so the lists can order sources differently. I keep five classes: report uses WeightRankingComparator, home WeightRankComparator, start WeightSortComparator, disconnect WeightOrderComparator and connect WeightListComparator.

The edge cases must survive untouched. A null response is still logged as "null" before the early return and changes nothing. A null adSource still updates the switch but keeps the old sources, because the switch is written before the check. A repeated placement still ends with its last entry, because each pass clears and refills. sortedWith returns a new list, so the order of clear and then addAll behaves as before. getKoin() now depends on Koin having been started globally. I expect that was already required, but it still needs a look at startup order.

Other pieces have to move with this. The comparator classes must exist under app.ad.sort with those names. AdManager must expose reportAdEnabled, homeAdEnabled, startAdEnabled, disconnectAdEnabled and connectAdEnabled in place of the *AdSwitch fields, and every reader of the old names needs updating. That includes wherever showAd or loadAd consults the switches, which I still have to check. The build needs Timber and a Koin version that provides org.koin.core.component.KoinComponent. A Timber tree should be planted, or the debug output simply disappears.

A test should feed applyConfig a response covering all five placements. It should check that each AdManager switch field is set and that each source list comes out in the order its own comparator gives. It should pin that a placement with a null source list keeps its earlier sources while its switch still changes. It should confirm that a null response leaves everything alone. It should also assert the static defaults: two connect modes, type 2 with 4500 and 500, and type 1 with 119 and 800. Finally, getKoin() should return the globally started Koin instance.